The employee list screens freeze on a loading dialog when something goes wrong. If the server replies with a non-success status, or the request fails outright, the "Please Wait Loading" dialog stays up and the pull-to-refresh spinner keeps turning. The user is stuck until they press back. Every outcome should close both indicators, and a failed request should tell the user there was a network problem.

In ActiveEmployeeActivity the response handler calls progressBar.dismiss() only in the success branch. The else branch just toasts the server's "message", so the dialog and the swip_actemp refresh indicator stay up. The Error callback is empty, so a network failure leaves both showing and gives no feedback. The same gap probably exists in the inactive list and in the fragments, so I'm fixing all of them together.

In the else branch I'll dismiss the dialog and call swip_actemp.setRefreshing(false) before the toast. Error will do the same, then show ConstantValues.NetworkError, which keeps the message text consistent with the other screens. I could move the cleanup to one shared spot, but the branches also differ in what they toast, so I'm keeping it inline. The JSONException/IOException catch path still needs a look: if dismissal doesn't happen there, the dialog can still hang on a malformed body. A test should check that after a failed request and after a non-success reply, the dialog is gone, refreshing is false, and the right toast appears.